In the picture-detail adapter's getView, the locals holding the current picture's URL and size table are named `string` and `ints`. The names say nothing about what they hold, which makes the sizing and loading code hard to read. They should say what they are, and behaviour must not change.

Today the method fetches the URL from `list` and a two-dimensional size array from `picture_desc_sizes` at the same position. It computes the row height as `ints[0][1] * width / ints[0][0]` from the screen width and loads the URL with Glide, with an error drawable. Everything sits inside a try/catch that prints any failure. The types hint at the contents but the names do not, so a reader has to work out that index 0,1 is height and 0,0 is width. I am renaming them to `pictureUrl` and `pictureSize`. That reads better than adding comments, and it stays lighter than pulling out separate width and height locals, which would change the shape of the arithmetic.

This is purely a local rename. The expression order and integer division stay the same, the catch still covers a missing size entry, a zero width or a non-Activity context, and nothing outside the method changes. The related adapter cleanup elsewhere in the project follows the same spirit. No new test is needed beyond checking that rows still size and load as before.